Several API-level checks in the image pager code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to know from memory which Android release each number means, so the version gates are hard to review. Each check should name its release while keeping its current behaviour.

In ErjiFragment, two places branch on Build.VERSION.SDK_INT < 11. One is in the page setup path and the other is in onPageSelected. Below that level the code calls refreshPages, and otherwise it works on the single page's PullDownListView or ImageListInfo. ImageRecycler uses the same < 11 test to flag a page as loading. PageChangeListener gates its notifyDataSetChanged workaround with < 14. The comments say "Below API 11", but the conditions themselves only carry the number. API 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH, so I'll swap in Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH.

The constants are compile-time ints with the same values, so every comparison stays strict less-than and the branches taken on any device don't change. The fix is not complete if any gate keeps the bare number. The fragment and ImageRecycler have to agree on the loading flag that refreshPages clears, so I'll update all four sites together. Because behaviour doesn't change, no new test is needed. Existing behaviour on pre-11 and post-11 paths should simply keep passing.